Every test that starts the app signed in repeats the same two steps by hand: it registers a token for a user on the stub server, then writes that token into the app's stored-token key. Each test uses its own token name. I want one shared way to do this so the tests stay consistent and short.

In this splash test, and in the search, settings, chat hall, main, banner, ranking, room chat and message tests, signing in means putting a token such as "stored-token", "t7" or "hall-token" into server.tokens. The test then encodes the same string under "key_user_token" through KvUtil. The two steps must always agree, and each file picks its own token string. I'll move this into a storeToken(id) helper on AppTest. It registers one predictable token per user on the server and writes it to KvUtil. After that, most of the tests no longer import KvUtil.

The token name probably becomes "token" plus the id, which matches the private user helper in RoomChatTest. That helper can then go away in favour of a shared one. Any test that talks to the server with a hard-coded token has to switch to the new name. In MsgTest that means its "t7" calls and user 8's "t8" registration. The splash test should pin down the key behaviour: with a token stored this way, launch() resolves to MainActivity.